The share-reward screen fires three POST requests: loading the promotion status, loading the task status, and claiming a share reward. None of them are tied to the screen's lifecycle. If the user leaves the fragment while a request is still in flight, the response still arrives and touches a view that is gone.

These requests should be registered so they can be found and cancelled along with the screen. They should also build their parameter maps the same way as the rest of the app's request code, which now takes map values of type Object.

Today requestShareReward, loadPromoteStatus and loadTaskStatus each build a Map<String, String> of parameters. That map holds the token, plus the code as a string in the reward case. Each method then hands a GsonRequest to RequestHelper.addRequest. Nothing marks these requests as belonging to this fragment, so the queue has no handle to drop them when the view goes away. Their listeners can then run after the fragment has been torn down, and they call things like showProgress' counterpart and update the UI.

The helper already has a tag-aware entry point, addRequestWithTag, so I'll route all three calls through it rather than add cancel bookkeeping inside the fragment. I still need to check where the tag comes from and where it is cancelled. It is probably derived from the request or its owner, and the fragment or BaseFragment probably cancels by that tag on destroy. That needs a look before I rely on it.

At the same time the parameter maps become Map<String, Object>. Other request sites, such as the trade-reminder list, are moving the same way, and GsonRequest's params argument presumably expects that type now. The values I put in stay strings, so the key-value pairs the server receives should be unchanged, and "" + code still sends code as text.

Edge cases: a reward claim cancelled mid-flight must still dismiss the progress indicator on the next visit rather than leave it stuck. A test should confirm two things. First, the three requests carry the params they did before. Second, after the fragment is destroyed, no listener for these URLs runs. Any other callers that still pass a String-valued map to GsonRequest will need the same type change to compile.